The two-symbol touch-price popup still asks the quote manager for symbol data the old way. Its sibling touch-price popups and dialogs are moving to the quote manager's current symbol-info request, and this popup should do the same so it keeps receiving symbol updates. A comment here also names the wrong send method.

When the popup is shown, it registers itself on the quote manager's event bus. It then calls subscribeSymbol with the Futures market type and order.getAccount().getCode(). The other touch-price screens, TouchPricePopup2, TouchPriceDialog and TwoSymbolTouchPriceDialog, are switching the same call to requestSymbolInfo while keeping the same arguments. If this popup is left on subscribeSymbol, it probably drifts from that API and may stop getting the update that fills its fields. So I make the same one-call swap here. The registration stays as it is, and the market type stays Futures rather than the Option the dialogs use. Reading the code from order.getAccount() is an unclear name, but it matches the sibling files, so I leave it alone.

Separately, the comment before sending says both orders go out through sendOcoOrder, but the code calls createTouchPriceCond(order, this.secondOrder) on TradingReportManager. I fix the comment to name the method that is actually called. A test should pin down three things. Showing the popup issues the symbol-info request with Futures and the order's code. Confirming calls createTouchPriceCond once with both orders. The flag that makes the dismiss listener report true, sent, is set before dialog.dismiss().